The consent and price-text code in the price-verification screen is hard to read. The callback named onConsentInfoUpdated actually runs after the consent form closes or was not needed. The price message is built through a throwaway empty string that is declared, reassigned and then concatenated. Tidy both up so the intent is clear, while keeping behaviour exactly as it is today.

Today `onConsentInfoUpdated` is what the lambda passes to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Its doc comment says it runs after the form closes or was not needed, and that a form error is only logged. So the name suggests a consent-info update callback when it really handles the outcome of the form flow. I'm renaming it `handleConsentResult` and updating the one call site in the lambda. The parameters and body stay as they are. I'm renaming rather than splitting the method because the logic is fine; only the name misleads.

In the price block, `textoPrecio` starts as "" and is immediately overwritten by a `String.format` whose format string is that same empty string concatenated with the `verificarprecioTxt1` resource text. I'll fold this into one declaration. I keep the `"" +` because `getText` returns a CharSequence and the concatenation turns it into the String that `format` needs. The fuel name and date arguments and `Html.fromHtml` stay unchanged, so the rendered text should match exactly. A check only needs to confirm that the formatted message and the consent path still behave as before. Other files get similar renames and probably need a look for leftover references.